Every network call in the client goes through `ServiceProvider`, a leftover facade with five near-duplicate accessors: the `apiService2` property, `apiService2()`, `getApiService2()`, `getApiService()` and `getUploadPhotoService2()`. Each of them only returns the same shared `apiService` or `uploadPhotoService` instance. View models pick among these at random, so it is unclear which one is canonical. It also looks as if different accessors might return different clients. The facade should go away, and every caller should use the shared service directly. Request behaviour must not change.

`DepositViewModel` reaches the API through `ServiceProvider.apiService2` in `loadDepositRecords`, `loadDepositDetails`, `loadCampus` and `loadRules`. That property's getter simply returns the top-level `apiService`, which is built lazily through `ForBaseUrl` and rebuilt when `ApiConfig.baseUrl` changes. So the indirection adds nothing. Other view models reach the same instance through `apiService2()` or `getApiService2()`. The `@JvmName` annotations on those functions suggest they exist only to avoid clashing JVM signatures, which is further reason to drop the whole object.

I could keep one accessor on `ServiceProvider` and delete the rest. But any single accessor is still a second name for the same thing. Importing `com.fentera.travelclient.common.api.apiService` directly also keeps its by-`ForBaseUrl` delegate behaviour. Each call site still reads the property at call time, so a base-URL change is still picked up. I won't cache the service in a field of the view model, since that would pin a stale client.

Deleting the object means every caller must move in the same change, or the build breaks. That covers the wallet-record, travel-status, coupon, ride-card, fault-report and campus view models. It probably also covers any upload code that used `getUploadPhotoService2()` and now needs `uploadPhotoService`, which I still need to search for. In the same file, `ApiConfig.getBaseUrl()` becomes `ApiConfig.baseUrl`, and that assumes `ApiConfig` exposes it as a property; I should confirm that. The `oneStop()`-returns-null path is untouched, so nothing is subscribed and no LiveData changes in that case. A compile check plus a test that `loadDepositRecords` still passes page 1 and pageSize 20 by default would cover this.